The text-append action depends on an internal type with an unclear name, zzdb, and an unclear method, zza(). Readers cannot tell from the code what this dependency provides. Other code also cannot supply text to it through a clear, stable contract. Callers should pass a readable text-source abstraction whose purpose is plain from its name.

Right now TextResourceAppendAction takes a zzdb. Each time the action runs, it calls zza() and hands the result to Content.Builder.addText. The code works, but nothing in the names says that zza() returns text, or that it is read fresh on every invocation. The doc comment has to carry all of that meaning. I want a small interface, TextSource, with a single String getText() method, to live in the same package as zzdb. The action then takes that type and calls getText(). The existing comment already makes the point that matters, that the text is fetched per invocation and not at construction, so I keep it and only update the method name in it.

An interface is better than renaming zzdb in place because any source can implement it. Behaviour must stay identical: one read per invoke, and no caching. Other code probably still constructs this action with, or implements, zzdb, so those places need a look. A test should invoke the action twice while the source's text changes in between, and check that both values get appended.